Staged component updates, such as a new game jar and config, stay held back for as long as a "running game" mark is set in the game-info preferences. If that mark is never cleared (for example, the player leaves the game without it being reset), the staged files wait every five minutes indefinitely and are never conveyed. Updates should be held only while the game is actually in the foreground, and applied once the user has moved to another app.

Right now CheckRunnable reads runningGameId from the excl_lb_gameInfo preferences. When the value is null it calls conveyAll on the VersionManager. Otherwise it re-queues the task with priority 1 and posts itself again after 300000 ms. That means the only way out of the wait is for something to remove the preference. The existing test even does that by hand before the second five-minute tick. A stale mark therefore blocks updates forever.

My plan is to require two things before waiting: the mark is set, and our package is the foreground task according to VersionManager's isPackageForeground. On the waiting path I also reset the download fail count, so repeated waits are not counted as failures. On the other path I kill the third-party processes through GameUtil before conveying, so nothing still holds the files being replaced. I prefer checking the real foreground state to adding more places that clear the mark, because it corrects itself whatever went wrong. In the test, the mark ends up cleared once the game is left, so I need to confirm that conveyAll or the process kill removes it.

In the test I keep a reference to the ActivityManager so its task list can be changed partway through. The test should show that after five minutes with the game's component on top, the jar is still staged and runningGameId is still "20000". It should then switch the top activity to a home app, advance another five minutes, and check four things: the mark is null, the jar has been conveyed into 3rd/jar with the expected bytes, the config is in 3rd/config, and the staged copy is gone.